The onboarding card click handler in the events4 analytics package still reaches into the launchpad module for its click keys and calls the old tracking method. Onboarding clicks should be reported through the package's own onboarding action values and the current tracker call, without depending on launchpad.

Today OnboardingCardClickHandler implements five onboarding listener interfaces with one onGoToOnboardingClick and one onDismissClick. Both build a ClickIconEvent.Params from LaunchpadKeys.goToNewUserOnboarding() or LaunchpadKeys.dismiss() and pass it to iconClickEventTracker.trackClick. That ties this analytics package to app.launchpad. It probably also uses a tracker entry point that ClickIconEvent no longer favours, since track is the call I am moving to.

I am switching both handlers to OnboardingCardAction.goToNewUserOnboarding().value and OnboardingCardAction.dismiss().value, and calling track instead of trackClick. Because .value is read, the Params still receive a plain key, just as they did from LaunchpadKeys. Then the LaunchpadKeys import can go. I need to check that OnboardingCardAction is in scope in this package and that its values match the old launchpad keys, because dashboards probably rely on those strings. A test should pin down that each click sends one track call whose Params carry the expected value.